When the order-status polling request in LsDishHttp fails with an exception, the handler gets no message at all. Every other request reports failures as a 1002 message. The UI should hear about polling failures the same way, so it can react rather than wait silently.

Today the catch block in the polling path only prints the stack trace, and the comment there says outright that no 1002 message goes out. So when polling stops on an exception, the handler sees nothing. The screen is left waiting with no error shown and no chance to retry. The other requests already send a 1002 message carrying the exception text, so I follow that same pattern. I obtain a Message, set what to 1002, put ex.getMessage() in obj, and send it through the handler. I don't invent a new message code, because existing 1002 handling probably already covers it. Note that getMessage() can be null, so whoever reads obj has to cope with a null.

The startQuery flag is a plain Boolean that onQueryResult reads as the polling switch. It is probably set from a different thread than the one doing the polling, so I make it volatile and a change to it is seen promptly. A test should force an exception during polling and check that the handler gets exactly one 1002 message with the exception's text in obj.